The day wheel in the date picker shows the wrong number of days in some cases. When today is late in the month, such as the 31st, picking a shorter month like February gives a day count that does not match that month. Also, each change of year or month stacks up another handler on the day wheel. The day list should always match the chosen month, and each day selection should be handled once.

updateDays clones the current Calendar and sets YEAR and then MONTH to month - 1. It leaves DAY_OF_MONTH at today's value. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month, so the day count is read from the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month keeps the date valid in every month, so the max-day lookup is correct. The second problem is that updateDays probably runs on each year or month change, and each run calls addChangingListener on the wheel again. Handlers pile up and all fire on every scroll.

I will remember which wheel already has its handler, as a dayListenerWheel field, and only add one when the wheel is different. I prefer this to removing old handlers because I don't know if WheelView offers a way to remove one. This only works if the handler reads the latest days array. The comment says it does, so days is probably a field, but I need to confirm that, or a single kept handler would index a stale array. Tests should open the dialog with today set to the 31st and check that February gives 28 or 29 days. They should also change the month several times and check that one scroll sets day exactly once, to the value from the current array.